The places search screen's delayed address search cannot be handed straight to a coroutine launcher. Whatever launches it as the user types has no block to run, so the search never starts. The job should be launchable directly, as the product filter's delayed search is.

Right now DelayedSearchJob is a plain class that holds the PlacesSearchActivity and the query, and exposes a suspend run() that works on the activity. It is not a suspend function type, so launch(...) cannot take an instance of it as its block. The code that starts it probably also builds it with an extra completion argument, which the existing constructor does not accept. I could wrap it at each call site in a lambda that calls run(), but the callers expect the object itself to be the block. So I'm making the class implement suspend (CoroutineScope) -> Unit, with invoke ignoring the scope and delegating to run(). I'm also adding a secondary constructor that takes a nullable Continuation and discards it.

ProductFilterDelayCoroutine in app.product2 gets the same shape in the same change, so the two delayed searches stay consistent. I still need to check the watcher that launches the places job. A test should launch the job in a test scope and check that run() does its work on the activity. It should check that cancelling during the delay stops the search, and that the three-argument constructor works when passed null.